Clean up the view-type lookups in the alarm settings expandable adapter, and the matching one in the car info adapter. Each stores its result in a throwaway local before returning it, which adds noise to code every row render passes through. Behaviour must stay exactly the same.

Right now getChildType pulls an AlarmSetItem from celllist2 when groupPosition is 1, or from celllist3 when it is 2. It copies getType() into a local num and returns that. Every other group returns 0, and the comment notes this keeps group 0's item1 rows recycled only among group 0 rows. The temporaries add nothing, so I'll return celllist2.get(childPosition).getType() and the celllist3 equivalent directly. I'll leave the if/else chain and the fallback to 0 as they are, because that branching is what recycling depends on.

The car info adapter's getItemViewType has the same shape around viewtypelist.get(position), so I'll tidy it the same way. It probably still auto-unboxes as before. This is purely a refactor, so no new edge cases appear. An out-of-range childPosition or a null element fails as it did before. A test only needs to pin the returned types per group and position: the item's type for groups 1 and 2, and 0 otherwise.